Attachment request codes are bare integers scattered through the screens and the chat view model. These are 105–110 and 117. The preview code 110 is used both where MediaPreviewActivity is launched and where results are matched. We want every screen to draw these codes from one shared definition. That way launch and handling cannot drift apart, and a new code is less likely to collide with an existing one.

MediaPreviewActivity's companion launcher starts the preview with startActivityForResult and a bare 110. A comment there says the caller matches request code 110 in its result handler. AdminMessagesActivity, UserProfileActivity, NewPostActivity and MyProfileActivity also hard-code 110, and ChatViewModel switches on 107, 108, 109 and 110. MyProfileActivity uses 105, 106 and 117 too, and a comment there warns that its companion constants 111–116 must not be reused. Because the same number is typed independently at each launch site and result handler, a typo or renumbering silently breaks one side.

I am putting the codes into a nested AttachmentCodes group under the existing Constant utility, adding its import to the screens that do not already have it. The values have to stay exactly what they are now, so nothing changes at runtime. Any result handlers I have not updated still need to be checked for leftover literals.

A test should pin REQUEST_PREVIEW to 110 and the camera, gallery and document codes to 107–109. It should also check that no code falls in 111–116.